The adapter for the region list has confusing parameter names in its constructor and click-listener setter, with numbered suffixes and an int argument whose name does not match how it is used. We want clear, conventional names so the code is easier to read and maintain, with no change in behavior.

Today the RegionListAdapter constructor takes countries2, customBgColor and context2, and assigns the list and context to this.countries and this.context. The int argument is never stored or read in the constructor, so its name says nothing useful; from how the adapter is built it is probably an item layout, so itemLayout fits better than customBgColor. I still need to check what callers actually pass. setClickListener likewise takes clickListener2. These suffixes exist only to avoid clashing with the field names. Since the code already uses this. on every assignment, using the plain field names as parameter names is the normal Java style, and it matches how CountryAdapter and PurchaseReceiver are being cleaned up.

Parameter names are not part of a Java method signature, so no caller has to change. I am not storing or using the int argument either, because that would change behavior. A test only needs to confirm that nothing changed: after construction, getItemCount returns the size of the list that was passed in, and the constructor and setClickListener still store the values they are given.